In the grid HUD, cards stacked in the same column are drawn at different widths, so the column looks ragged. At HUD scales other than 1, lines with icons are also sized wrongly. Cards in a column should share one width that fits their content at any scale.

Right now the stacking loop recomputes each card's own width with cardWidth and passes that to drawCard, even though a columnW is already there, so every card keeps its own ragged width. cardWidth also mixes units. It adds the raw font.method_27525 text width to iconSize, leftExtra, spaceBeforeIcon and emojiSideGap, and then multiplies the whole sum, padding included, by scale. spaceBeforeIcon and emojiSideGap come from halfSpaceWidth(font, scale), which takes the scale as input, and iconSize and pad are probably already scaled too. Those parts are likely scaled twice, so icon lines grow too wide or too narrow as the scale moves away from 1.

I will scale only the text width, with Math.ceil on each line, and then add the icon pieces and pad * 2 as they are. The 24 and round(72.0 * scale) minimum stays. The loop will draw every card with columnW. I still need to confirm that columnW is the maximum of the card widths, so that no card gets clipped. A test should check that cards in one column get equal widths and that an icon line's width follows scale linearly.